The XML reading code in DomXMLReader is hard to follow. In the item-reading loops, the drawable resource id taken from each element's "icon" attribute is held in variables named i and i1. Nothing in those names says what they hold, and i1 reads like a typo or a second counter. In the depth-logging switch, each case stores the "name" attribute in a one-use local (key, key3, key4) only to log it on the next line. I want these parts to read clearly, with no change at all to the maps that are built or to what gets logged.

Both item loops create a HashMap, set a local int to 0, look up a field on R.drawable.class by reflection using the "icon" attribute, and read its value. Any exception is logged under the tag "icon" and the value stays 0. The value is then put into the map under "icon" along with "name", and the map is added to al. The first loop calls this local i and the second calls it i1. I am renaming both to icon to match the map key and the attribute they come from. Each declaration is scoped to its own if block, so using the same name in both loops causes no clash. In the first loop the Log.i line that prints the id also needs to use icon.

I have to be careful with the second loop. Its trailing Log.i("kang", i + ...) already refers to an i that is not the local I am renaming. It is probably something from the enclosing scope, which is why the local was named i1 in the first place. I am leaving that line as it is, so the log output stays the same. Whether that i is what the author meant to log is a separate question that still needs a look. It is out of scope for a rename.

In the switch over xml.getDepth(), cases 2, 3 and 4 each assign getAttributeValue(null, "name") to a string and log it straight away. I am inlining the call into Log.i. Each case calls it exactly once either way, and the default case stays as it is. I considered merging the three identical cases, but I am keeping them separate so the depth structure is still visible. No other code should need to change. A test only has to confirm that the produced lists still carry the same icon ids, including 0 when an icon is missing or unknown.